The task-polling code in TaskLooper no longer compiles. It still calls the older names for the task-query API functions and for the storage helper that fetches and unzips a zip result, and those names have been renamed elsewhere. Zip results need to keep being downloaded and unpacked as before.

TaskLooper imports requestTask and requestTasks from com.smart.scan.api. It also calls ScanStorage.downloadAndUnzip when a result's extension is ".zip". The API package now names the query functions apiQuerySingleTask and apiQueryTasks, and ScanStorage has renamed its helpers: ShareHelper already moves to moveFileToSystemOnUri. So this file probably now breaks on unresolved references. I could rename every call site, but Kotlin import aliases let me keep the local names requestTask and requestTasks. That keeps this change small and leaves the polling logic untouched. For the zip branch I switch to ScanStorage.saveAndUnzip and keep the existing arguments (result, bean.type, ".zip", ...).

I still need to check that saveAndUnzip takes the same parameter order and callback shape as the old helper. I also need to check that the renamed API functions return the same types, since a plain rename with different semantics would compile but behave differently. A test should confirm that a ".zip" result still ends up unpacked in storage and that task polling still updates results.